Across the adapters and fragments, every `findViewById` result is wrapped in an explicit cast like `(TextView)` or `(ImageView)`. These casts are redundant with the generic return type in current Android SDKs, add noise, and trigger lint warnings. They should go, with behaviour unchanged.

In `StandalonePlaylistAdapter.getView`, when `convertView` is null the code inflates `playlist_holder_child` and fills the `ViewHolder` fields `channelName`, `channelUrl`, `addDelImage` and `redImage`. Each value is cast to `TextView` or `ImageView` before assignment. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts are redundant. That is probably what the IDE is flagging. I simply drop them. The inferred types match what the casts produce, so behaviour is identical. A wrong layout type would still fail at runtime with a ClassCastException.

The same cleanup applies across the other adapters and the fragments, including `Dialog.findViewById` calls, which are generic too. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object. No new test is needed. The build compiling cleanly with the lint warning gone is the check.